When the discover request comes back with no candidates, the caller who asked for discover users never hears back: neither the success nor the error callback fires, and the fetch stays marked as in progress. An empty suggestion list should be delivered as a normal, empty result.

Right now, after discover data arrives, the method only does work when discoverUsers is non-empty. In that case it builds a user-id list, requests stats, and then applyStats runs on the executor scheduler. The comment even says that with no discover users nothing is published. So with an empty list the method just returns Observable.just(true). The stored users are never cleared or replaced, notifyCallbacks never runs, and fetchInProgress is never reset. Waiting callers hang, and probably later fetches are blocked too.

I'll add an else branch that publishes the result as it is. It calls clearUsers, then addUsers with the empty list and matchOfTheDayUser, then notifyCallbacks, and finally sets fetchInProgress to false. That is the same publish sequence the stats path probably ends with, and I should confirm it there. A test should answer discover_candidates with an empty candidates array and check that onComplete arrives with a DiscoverData whose user list is empty, not an error or silence.